The lead-type values that decide the bottom bar on the lead detail screen are bare numbers 1 to 4. They are scattered across the fragment's `when` branches, the accept and decline click handlers, the view model's `setVendorLeadType`, and the error path for a failed status change. Nothing ties a number to its meaning, so a typo or a mismatched value would quietly show the wrong buttons. I want every place that sets or checks a lead type to use named values, so readers can see which state is meant. The numeric values and the behaviour must stay exactly the same.

Right now `leadType` holds a `VendorLeadType` built from a raw integer. The fragment switches on `leadType.value` with branches 1, 2, 3 and 4. Type 1 shows accept and reject. Type 2 shows chat and unavailable. Type 3 shows chat alone. Type 4 shows accept alone. The accept click sets `VendorLeadType(3)`, and a confirmed decline sets `VendorLeadType(4)`. `setVendorLeadType` picks the value from the lead type (12 or not) and the first lead status id (1, 2 or 9). The error handler resets to 1 when a status-9 change fails. The meaning of each number lives only in comments, and the producers and the consumer are in different files.

I'll give the four values names on `VendorLeadType` itself: GENIE_OLD_NEW_LEAD, OTHER_OLD_NEW_LEAD, OTHER_LEAD and REJECTED. Each constant keeps its old numeric value, and every construction and every `when` branch will use them. I keep the wrapper and its integer constructor rather than switching to an enum. An enum would mean changing the `value` type and any other code that reads it, which probably needs a look across the project. Constants keep this a pure rename. Although the `when` compares against constants, they do not have to be compile-time `const val` values, since Kotlin's `when` matches any branch expression by equality; they only need the right integer type. I'll also update the comment in the error handler so it names the constant instead of `VendorLeadType(1)`.

Nothing about behaviour should change. The 12 and status-id literals in `setVendorLeadType` stay as they are, since they are a separate concern. A test should pin each constant to its old integer. It should also check that `setVendorLeadType` still maps lead type 12 with status 1 or 2 to the first state, and status 9 to REJECTED. A non-12 lead with status 1 or 2 should map to OTHER_OLD_NEW_LEAD, and anything else to OTHER_LEAD. Finally, a failed status-9 change should still reset to GENIE_OLD_NEW_LEAD.